UI strings throughout the app are fetched from the localization table by bare integer index, such as 108 for the settings header, 121 for the Twitter button, 13 for Cancel and 26 for Done. Nobody reading a screen's code can tell which text will appear. Renumbering or adding an entry means hunting down every magic number by hand, and a wrong number silently shows the wrong label. The settings screen and the other screens should name each localized string they display. That makes the code readable and keeps the labels correct when the table changes.

Right now the settings screen calls EPLocal.GetString with raw integers. It uses 108 for the bold header text, 121 for the Twitter button, 211 for the calendar sync button and 212 for the slide access button. The same pattern appears elsewhere. TweetActivity reuses 121 as its title, and 13 is Cancel in several places. Because they are literals, nothing ties a call site to the meaning of the entry. A typo compiles fine and just shows some other sentence. Shared entries like 121 and 13 are easy to get out of sync.

I'll give EPLocal named int constants, one per entry: LOC_SETTINGS, LOC_TWITTER, LOC_CALENDAR_SYNC, LOC_SLIDE_ACCESS and so on. Each call site then passes the name instead of the number. I'll keep GetString(int) as the lookup rather than switching to string keys or Android resource IDs. That leaves the existing table and lookup path alone, keeps the work to call sites, and avoids any runtime change. Each constant must hold exactly the value it replaces: LOC_SETTINGS is 108, LOC_TWITTER is 121, LOC_CALENDAR_SYNC is 211 and LOC_SLIDE_ACCESS is 212. Otherwise labels shift. Where the same index is reused across screens, such as 121 in both the settings Twitter button and the tweet composer title, both places should use the one constant instead of two differently named ones.

The swap has to be complete across the project. That covers the Twitter feed status messages, the event detail buttons and dialogs, the header Done and Cancel buttons and the notes screen, plus further files. A leftover literal would still work but would defeat the point, so a final search for GetString followed by a digit is worth doing. Nothing else in these calls changes: enable conditions, tags, layout and colors stay as they are. A useful test asserts each constant's value against the old index, or checks that the labels on each screen match before and after.